When an IntervalMainTimerData is passed through a Parcel, for example between activities or on state restore, it comes back without its id and lastTime. Those values get lost or reset. A parceled timer should come back with the same identity and last-used time as the original.

Today writeToParcel writes only the label and the work and rest minute and second fields, which are the constructor arguments. Creator.createFromParcel reads those same values back in the same order and calls the constructor. Nothing else is written. So id and lastTime, which are mutable properties and not constructor arguments, fall back to whatever the constructor sets. A timer sent across a parcel boundary probably no longer matches its stored record, and anything that sorts by lastTime sees the wrong value.

The fix is to write id as an int and lastTime as a long after the existing fields. In the creator, after the constructor call, I assign them in an apply block. Changing the constructor signature would be the other option, but it would touch every call site. Order is the fragile part, so I update the KDoc to say so. A test should parcel a timer with a non-default id and lastTime, unparcel it, and check that every field matches.